The visit-count label shows the wrong number of visited places. It counts the library state's `visited` collection, not the per-world visits the rest of the app now tracks. The label should count world visits so the "N / total" figure matches what users have actually marked.

VisitCountLabel builds its text by plain concatenation: the size of `trip.libraryState().visited`, then " / ", then `this.total`. The comment's example is 12 visited of 40, shown as "12 / 40". The library state probably now records visits in `worldVisits`, so reading `visited` gives a stale or mismatched count next to the total. The fix is to read `worldVisits.size()` and leave the format, the unbounded concatenation and `total` untouched. I am only changing the source of the count, not adding clamping or new formatting. A count above the total still prints as-is, as before.

I still need to check that `worldVisits` exists on the library state and that its size means "places visited" in the same unit as `total`. Other callers of `visited` probably need the same switch. A test should pin that a state with a given number of world visits and a known total renders exactly "N / total".